Calling the static `cloose()` on this label popup crashes with a null pointer exception if no popup has been shown yet, and it re-dismisses a stale window after one has closed. Closing should be harmless at any time: it should dismiss the current popup if there is one and otherwise do nothing.

Today `mPopupWindow` is a static field shared by every instance. It is assigned when the popup is built, and nothing ever clears it. The dismiss listener's `onDismiss` is empty. So `cloose()` dereferences the field unconditionally. If it runs before `showMenuWindow` has built a window, the field is null and it throws. After a dismissal the field still points at the old window, so a later `cloose()` acts on a dead popup.

I'll capture the newly built window in a final local and clear the static field in `onDismiss`. I clear it only if the field still holds that same window, because a newer popup from another instance may have replaced it, and an older window's late dismiss callback must not wipe out the current one. `cloose()` then null-checks before dismissing.

Tests should cover three cases: calling `cloose()` with no popup shown, calling it twice in a row, and dismissing an old popup after a newer one has opened. In the last case, `cloose()` should still close the newer popup.